In CombinedTransferable, the data-lookup and flavor-listing methods each put their result into a temporary local and then return that local on the next line. This adds noise to a small class. The methods should return their results directly, with behavior left exactly as it is.

The lookup method walks the list of wrapped Transferables and, for the first one where isDataFlavorSupported(flavor) holds, calls getTransferData(flavor). It stores the result in a local named o and returns it. If none matches, it throws UnsupportedFlavorException. The flavor-listing method collects flavors into sortedSet, converts it to a DataFlavor array into a local named returner, and returns that. Neither local is read anywhere else, so both can go, and each method can return the expression itself.

This is purely a readability cleanup. The order of evaluation and the exceptions thrown stay the same. The first-match ordering, the exception when nothing matches, and the cast and sizing in toArray are all unchanged. I'm keeping the existing cast rather than reworking the generics, to keep the change minimal. No other code depends on these locals. Existing tests, if any, should still pass: the first-match result, the exception on an unsupported flavor, and the contents of the returned flavor array.